GlideResourceDecoder's shared POOL relies on a home-grown pool type (ObjectPool via PoolProvider) rather than Glide's own pooling. It should use a thread-safe pool that Glide's FactoryPools understands, with the same capacity of 20, so pooled decoders are created and reused the way Glide expects.

Right now POOL is an ObjectPool built by PoolProvider.createPool(20, new PoolFactory(16)). The class already implements FactoryPools.Poolable and carries a StateVerifier, so it is written to live in a Glide FactoryPools pool, yet the pool it sits in is a separate abstraction. I would rather not keep that parallel layer. FactoryPools.threadSafe(20, factory) gives a synchronized androidx Pools.Pool and keeps the size of 20, so I type the field as Pools.Pool and import androidx.core.util.Pools.

That needs PoolFactory to be a real FactoryPools.Factory whose create() returns a new GlideResourceDecoder. The kind argument of 16 stays as a field, though nothing reads it when creating. Every caller of POOL that used ObjectPool methods probably needs a look so it uses acquire and release. A test should check that acquire returns a GlideResourceDecoder, and that a released instance comes back on the next acquire.